The food recommendation screen still requests nearby restaurants over plain http, and each lookup leaves its HTTP client open. When a reload starts, the list is emptied but not refreshed. Requests should use https, release connections, and show an empty list while loading.

The background task's onPreExecute calls items.clear() but never tells the adapter. The list view is hidden just after that, but its adapter's contents change without notice, which probably risks the list view complaining. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. The restaurant query builds its URL with the http scheme, so I switch it to https and keep the uuid, lat and lng parameters as they are. Each call also creates a DefaultHttpClient and never releases it.

I shut down the client's connection manager after the try/catch, just before returning result. Every Exception is caught there, so that one call covers both the success path and the failure path without needing a finally block. It matches how the discussion thread and generic post tasks release their clients. A test should assert that the last request to the restaurants endpoint uses the https scheme.